The message list row binding, like other list-row bindings, fills its text views through an unclearly named helper, r_2.Q0, from an unrelated package. Nobody can tell from that name what it does. These bindings should use the standard data-binding way of setting TextView text, so the code is readable and depends on the standard library rather than this helper.

In MsgItemBinding, whenever the MsgInfo variable is dirty (the 0x3L mask check), executeBindings loads the avatar through ImageLoader and then sets the company name, recruit name, recruit position and the trimmed communicate-time string through r_2.Q0(view, text). I cannot tell from the name what r_2.Q0 does beyond setting text, and it is the only reason the file imports f.a.a.a.g.r_2. androidx.databinding.adapters.TextViewBindingAdapter.setText is the normal data-binding setter for this. It is already on the classpath because ViewDataBinding and DataBindingComponent come from androidx.databinding, and it skips redundant updates when the text is unchanged. So I switch the four calls to it and replace the import. The tvContent call goes through t_2.L0 and takes the whole MsgInfo, so it is a different operation, and I leave it and its import as they are.

The same substitution applies to the interview, date, leave-type, factory, exit and online-résumé bindings, which call r_2.Q0 fully qualified or through an import. Each needs the TextViewBindingAdapter import. Before relying on the swap I still need to check that r_2.Q0 has no extra behaviour, such as special null handling. A test should bind a MsgInfo with null fields and then with real fields, and check that each text view shows the expected text.